Deleting one city's data while a different city is open breaks the repository. Afterwards, later calls use the deleted city's store, or none at all, instead of the city that was open. The two delete modes behave differently here: clearing only routes and stops versus removing the whole store. The asset imports and archive parsing also leave file streams and zip archives open, even when they succeed. Deleting city data should leave the previously open city as the one in use. Every import should release its files, so repeated imports and temp-file cleanup don't accumulate open handles.

Right now deleteCityData calls openStore(cityId) to get at the store it has to clear. My reading is that openStore also makes that store the current one and records its id in the cityId field, though I should confirm that. When all is true, the method sets this.cityId to -1 no matter which city was open, then closes and deletes the store. When all is false, it only empties the Route and Stop boxes and returns. In that case the deleted city's store is probably left as the active one. So if the user had city A open and data for city B is deleted, every later call quietly works against B or forces a reopen, instead of continuing with A.

The fix follows from that. I capture this.cityId before calling openStore. In the all branch, I reset to -1 only when the deleted city was the open one; otherwise I put the old id back. In the partial branch, I call openStore(openCityId) after clearing the boxes so the earlier store is current again. I prefer this to a separate lookup that avoids openStore, because openStore is already the single place that knows how stores are opened and cached. Reusing it keeps that logic in one spot. The field comment and the method's Javadoc need to say that -1 now appears only when the store that was open gets removed, and that the previously open store stays the one later calls use.

There are edge cases in openStore I need to check. If nothing was open, openCityId is -1, and I need to see what openStore does when the partial branch hands it that value. In the all branch with a different city, I set the id back without reopening. I need to make sure openStore's cached store and the restored id still match, so the next call doesn't pick up the store I just closed. If cityId equals the open one, the behaviour is the same as before: reset to -1, close, and delete the files.

The second issue is leaked resources. Both asset imports pass a new FileOutputStream straight into copyStream and never close it. The asset InputStream is never closed either. parseCities, importMariupolDatabase and the per-city archive import each create a ZipFile and never close it, including on the success path. In the Mariupol import, tempArchive.delete() runs while the zip still holds the file. I'll use try-with-resources for the output stream and a finally block for the asset stream. The ZipFile in all three places goes in try-with-resources too, which assumes the zip library's ZipFile is Closeable; I'll check that. The Gson parsing and box writes move inside those blocks unchanged, so behaviour stays the same apart from the cleanup. In the Mariupol import, the delete and the version write then run after the archive is closed. In the per-city import, the existing outer try keeps reporting success or failure as before, and the new inner block only makes sure the zip closes even on a parse error.

Nothing else has to change for callers. deleteCityData keeps its signature and its return values: deleteAllFiles' result for all, and true otherwise.

For tests, what matters most is the store switching. Open city A, call deleteCityData for B with all false, and check that A's routes and stops are still readable through the repository. Do the same with all true and check that A is still served without a reopen. Deleting A itself with all true should still leave the id at -1. For the streams, a useful check is that repeated imports succeed and the temporary archives are gone afterwards.